The Screen1 form class is harder to read than it needs to be. Several boolean checks are written as nested ternaries over temporary flags. There are temporaries that are used only once. Some list-accessor calls in the initialization loops are made and their results thrown away, and one import no longer serves any purpose. I want these spots tidied into plain, direct expressions so the class is easier to review and maintain. Every behaviour must stay exactly as it is: environment lookups, permission-error routing, event and global registration, component creation and initialization order, and symbol joining.

Two methods carry the worst readability problems. In lookupInFormEnvironment, a hasEnvironment flag feeds a ternary of the form (hasEnvironment ? isBound : hasEnvironment). That is just a short-circuit AND: the environment must be non-null and the symbol bound, otherwise the default comes back. In the PermissionException handler, (isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm) is true whenever the component isn't the form. When it is the form, it is true only if the event isn't PermissionNeeded. That is this != component || !IsEqual(...). I want to write both as the plain boolean expressions they already are. Nothing else in those methods needs to change.

The rest is one-use temporaries and dead work. The events and varValPairs locals only seed a for loop, so the loop can start from events$Mnto$Mnregister and from lists.reverse(global$Mnvars$Mnto$Mncreate) directly. In symbolAppend, symbols, apply and stringAppend are captured before the loop, but they are just the argument list and two static references. Inlining them into the loop start and the final return changes nothing, because reading Scheme.apply or strings.string$Mnappend a little later has no side effects. Once that local goes, I need to confirm Procedure isn't used anywhere else in the class before dropping its import.

The component loops are where I need to be careful. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. These calls have no visible effect, but the one possible effect is an exception if an entry is too short. The second loop still calls cadddr on every entry to get initThunk, so a malformed entry with fewer than four elements still fails there. Dropping the stray caddr in that loop is harmless, because cadddr already walks past it. For the first loop, a short entry would now fail somewhat later, in the second loop, rather than earlier; for the third loop nothing changes, because the second loop's cadddr already runs before it. That holds only if all three loops walk the same component list, which I should check. In any case, the entries should always have four elements, since the init-thunk slot is read unconditionally.

I considered going further. I could fold the three component passes into one, or replace the manual Pair walking with a helper. Both would change when components are created relative to when init thunks run and when callInitialize happens. That ordering matters to the form. So I'll keep the loop structure and only remove the wasted calls and temporaries.

There are no signature changes, so callers of lookupInFormEnvironment, symbolAppend and the dispatch method are unaffected. Nothing outside this class should need touching.

Tests should pin the behaviour down. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the stored value when it is bound. For the permission path, a PermissionNeeded event on the form itself should go to processException. A different event on the form, or any event on another component, should reach PermissionDenied with the needed permission. symbolAppend should join several symbols in argument order and return an empty-named symbol for no arguments. A form initialization smoke test should confirm that events and globals are registered, and that components are created, have their init thunks run, and are initialized in the same sequence as before.